The generated view-binding classes for our activities, including the person-data screen, fill their view fields by calling a helper on `Utils` with the one-letter name `b`. Nobody reading these constructors can tell what that call does: whether the view must exist, whether it is cast to the expected type, or what happens when it is missing. The binding classes should call the helper under a clear, descriptive name, and should do so the same way in every activity, so the code reads plainly and stays consistent. Which views are bound, and to which fields, must not change.

The `PersonDataActivity_ViewBinding` constructor stores `target` so that unbind can clear the fields later. It then assigns thirteen fields. Each one comes from a call of the form `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments already say what is going on: the source view, a resource id, a label naming the field being filled, and the expected class, such as `TextView`, `RelativeLayout` or `AppBarLayout`. Only the method name gives no hint. Why it is called `b` is unclear, and the name is the whole problem. Behaviour is not.

I plan to point every call at `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That name describes what the arguments imply: a lookup that must succeed and returns the view as the given type. There are other options. I could keep `b` and add a comment, or write a local wrapper in each binding class. Both leave the opaque name at every call site and spread the fix unevenly. Renaming the call itself matches how the other binding classes are being updated: `AccountAndSafeActivity`, `PublishManActivity`, `PayActivity` and `EmotionActivity` all get the same substitution. More binding classes probably need it too, and I should search for all remaining uses of `Utils.b`.

Before switching, I need to confirm two things. First, that `findRequiredViewAsType` exists on `Utils` with the same parameter list, meaning view, int id, description string and `Class`. Second, that it behaves the way `b` did: it fails on a missing view, casts the same way, and puts the label into its error message. If `b` was a lenient or optional lookup, the new name would quietly make these bindings stricter. I don't know that yet, so it still needs a look. Once no callers of `b` remain anywhere, I can decide whether to delete it or keep it for code I haven't found.

Several details must not drift during the edit. The ids include mixed-case ones such as `tv_nickName` and `layout_nickName`. The field names include the capitalised `LayoutAddress` and the misspelt-looking `tvBirthda`. The fields' classes vary between `AppBarLayout`, `TextView` and `RelativeLayout`. All of these stay untouched, because the resource names and the activity's field declarations depend on them. The unbind method and the stored `target` are not part of this change.

For tests, the check I care about is that inflating the person-data screen still fills all thirteen fields with non-null views of the declared types. A second check should cover a layout that is missing one of the ids, for example `tv_profession`. That case should fail with a message naming `field 'tvProfession'`, which pins down that the label still reaches the error path. A similar smoke test on the other updated activities would catch any call site where an argument shifted during the rename.